The activity code casts every result of findViewById to the declared view type: RelativeLayout, Button, TextView and AdView. These casts are redundant on current Android SDKs, where the call returns the type the caller expects. They clutter the code, and lint and the IDE flag them as warnings. The same noise shows up in the other activities and dialogs of the app. The clean-up should remove these redundant casts across the codebase so the warnings go away and the view lookups read more simply. Runtime behaviour must not change.

Right now ProjectMain looks up its views with explicit casts. The splash RelativeLayout, the gift and on buttons, the onText TextView, the setting, rate, share and more layouts, the AdMob AdView in loadAdmobBanner and the adContainer layout in loadStartAppBanner all use a cast like (RelativeLayout) findViewById(...). Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports it as such.

The fix is mechanical: drop the cast and keep the declared type of the local or field. I keep the declarations typed as they are and don't widen them to View. Methods like setOnClickListener and setVisibility would still compile on a plain View, but loadAd on the AdView and the addView-style use of adsLayout need the concrete type. Keeping the declared types also keeps the code's intent readable. Any cast I remove here is only one that assigns directly into a typed variable. A cast used inline, where the call result is used as an expression with no assignment target, still needs either the cast or an explicit type argument. I leave those alone, as in the ImageView color-filter call in MainActivity.

Edge cases are few. The generic return type is an unchecked cast, so if a layout id ever pointed at a different view class, the ClassCastException moves from the explicit cast to the point of assignment. That is effectively the same failure as today. Fields like gift, onText and btn_on are declared with concrete types elsewhere in the class, so inference still works for them. This probably depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build configuration rather than assume it.

The same sweep belongs in ManageAppActivity, MainActivity and BatterySettingDialog, which use the same pattern. Dialog.findViewById is generic too. In ManageAppActivity there is also a fully qualified com.google.android.gms.ads.AdListener, which I shorten to AdListener. That file needs an import of com.google.android.gms.ads.AdListener, and I have to make sure no other AdListener, such as a StartApp one, is imported under the same simple name there. Other files with the pattern probably exist and still need a look.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick smoke run of each screen would confirm the views still bind: splash visibility, the button listeners, and the banner fallback between AdMob and StartApp.